The onboarding overlay keeps a global-layout callback registered after it leaves the screen. Once the view is detached, that callback can still fire and keep the view and what it references alive. The callback should stop when the view is removed from its window.

The view registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. Inside its callback, after working out the message position and marginGuide, it calls viewTreeObserver.addOnGlobalLayoutListener(this) again. It probably removes itself earlier in the same callback, so it keeps re-arming on every layout pass. Nothing ever unregisters it for good. After the overlay is dismissed, the tree observer still holds the listener, and through it the view. That leaks the view and can run layout maths against a detached view.

I'll keep the listener in a nullable field, assigned with also when it is created. In onDetachedFromWindow I'll remove it from viewTreeObserver before calling super, while the observer the view was using is still in place. If the listener was never set, the null check skips the removal.

I also considered unregistering from inside the callback under some stop condition. But no clear "done" state exists for that, and detach is the lifecycle point that always runs. A test should attach the view, detach it, and then check that a later layout pass does not invoke the callback and that the view can be collected.